The ad loaders are hard to read because their names don't say what the values are. In the native ad listener, the campaign list is called "ad". Elsewhere, a temporary bitmap local adds no value. Parameter names in the card loader don't match their contents either. Readers should be able to follow the code without tracing each value. Behavior must stay exactly the same.

In the NativeAdLoader's MvNativeHandler listener, onAdLoaded receives a List<Campaign> named "ad", checks it is non-null and non-empty, and takes the first element as the campaign. Calling a list "ad" misleads, so I'll name it "campaigns". In the cover-bitmap path, the scaled result goes into a local "bmp" that is only copied into data.cover. Assigning BitmapScaler.scaleBitmap's result to data.cover directly is equivalent. The null check and the isRecycled check still run against data.cover afterwards, so the edge case of a null or recycled bitmap behaves as before.

FanNativeLoader has the same bmp pattern, and I'll fix it the same way. CardAdLoader needs matching renames. The value read from cardOrder is a network code like "a-h" or "m", not a placement id. The unclear "purchenId" parameters become placementId or adUnitId, and Facebook listener args get real names. These are pure renames, so no new tests are needed. Existing behavior around loading the first campaign and delivering the scaled cover should be pinned down.